The map overlay view's saved settings come back wrong after a restart. The record holds four display options (short backlight, full screen, long backlight, debug), but only three are read back. From the fourth option onward every stored flag lands in the wrong field: the data, status, info, compass, altitude and scale overlays end up toggled in ways the user never chose. The bottom view mode is not saved at all, so it always starts from its default. The view also needs to work with the reworked screen host, canvas, logging and listener interfaces the rest of the app now uses.

Today `saveState` writes a version int of 0, then `panelEnabled`, then the four display-option booleans from `getDisplayOptions()`, then the six overlay visibility flags. `restoreState` reads the version and `panelEnabled` correctly. It then calls only `setOption1` through `setOption3`, so the fourth option's byte is read into `dataVisible`. Each later flag picks up its neighbour's value, and the last written boolean is never read. `bottomViewMode` is neither written nor read, so it always starts at 0 after a restart.

The host object no longer exposes display options as numbered flags. The canvas is reached through `getCanvas()`, which has named accessors: `isBacklightShort`, `isFullScreen`, `isBacklightLong` and `isDebug`, each with a matching setter. I map the existing four slots onto those in the same order, so the byte order stays the same for those positions. In the read path I add the missing fourth setter, `setDebug`, so both sides step through the same eleven booleans. I then append `bottomViewMode` as an int at the end of both methods. Putting it at the end leaves every earlier position where it was.

The interfaces this class implements are being reshaped project-wide. The view now implements `PaintListener`, and the persistence and lifecycle hooks carry different names: `drawOverlay` becomes `onPaint`, `saveState`/`restoreState` become `write`/`read`, and `onPause` becomes `resetToDefaults`, still with an empty body. Logging changes too. The exception itself goes to `Log.logException`, and prefixed messages such as "MYVIEW: " and "BOTTOMVIEW: " go to `Log.log`. `loadConfig` must call `save()` where it called `sync()`. The method name reads oddly against that call, but I am only following the config API here. The button overlay is now gated on `Screen.pointerEvents` instead of `Screen.showButtons`, which fits drawing touch buttons only when the screen takes pointer input. Callers in other classes move to the same names; for example, the map view's render thread uses `getCanvas()`.

I considered bumping the version number, since the read already rejects any record whose first int is not 0. I keep it at 0 for now. Even so, a record written before this change stops after eleven booleans, so reading the trailing int hits end of stream and throws an `IOException`. I still need to check what the catch in the read path returns. It should make the caller fall back to defaults rather than keep a half-applied state, because by that point the canvas flags and visibility fields have already been assigned. A record from the old writer also has its boolean positions interpreted under the corrected reader, which differs from how the old reader saw them. That is the intended fix, not a regression.

The write path's catch swallows `IOException` silently, and that stays as it is. The comment above the version write still names `restoreState`, and I leave it as it is. The painting logic is unchanged apart from the renamed flag. The map image is drawn at the origin with anchor 20 when present, failures are logged, and the overlays are skipped while `VlkGps.navData` is null.

A test should round-trip a state through `write` and `read`, with each of the four canvas flags, the six visibility flags and `panelEnabled` set to distinct values and a non-zero `bottomViewMode`. It then asserts that every field comes back in its own slot; the misaligned read would fail that immediately. A second case feeds a stream whose first int is not 0 and expects `read` to return false without touching any state. A third case feeds a stream truncated before the trailing int and pins down whatever fallback behaviour the catch provides.